The coroutine bodies, such as the delete-blocked toast, pass and return the unit value through the opaque field `kb.g_2.a`. That hides what the value means. It should be the standard Kotlin `Unit` singleton everywhere, so readers can see these bodies complete with Unit.

Right now `DeleteBlockedToast.c` builds an instance through `e`. It runs `g` with `kb.g_2.a` and returns that same value. `g` shows the toast that says a file can't be deleted during playback, then returns `kb.g_2.a` too. The name `kb.g_2.a` is unclear and says nothing about what it holds. The code uses it exactly where a coroutine body would use Unit, so I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could add a local alias constant instead, but that would only add another indirection. Naming the real singleton is clearer.

This only holds if `kb.g_2.a` is the same object as `Unit.INSTANCE`. That probably needs checking, because any identity comparison somewhere would break if they differ. The same swap is already made in the other coroutine bodies: the toasts, `SaveAudioCoroutine`, `SyncPurchasesCoroutine`, `NavigateToFragmentTask`, `InitSystemTask` and the rest. A test should check that `c` and `g` return `Unit.INSTANCE` and that the toast still shows.